When the word-list database is copied out of the content provider, the output file and the asset file descriptor can stay open, especially if the copy fails partway. Repeated attempts leak file handles and may leave the database file locked or incomplete. Both should always be released.

Right now the method opens testAssetFileDescriptor through the resolver, builds a FileOutputStream for DATABASE_PATH + DATABASE_NAME as a local inside the try block, and copies bytes with a 1024-byte buffer. If an IOException is thrown during the copy, control jumps to the catch, which only prints the stack trace. The stream is out of scope there, so nothing can close it. Whether the success path closes these resources depends on lines I still need to check. Either way, the error path leaks them. The input stream reads from the descriptor, so closing the descriptor should release that side as well.

The smallest fix is to declare myOutput next to the descriptor, initialised to null, and close both in a finally block with null checks, catching IOException from close. I considered try-with-resources, but that would restructure the early-return-free flow and may not suit the project's minimum API level, so I'm keeping the existing style. One edge case: if the success path already closes them, a second close is harmless for these classes. A test should force an IOException mid-copy and check that the output file handle is released.